Across the app, EventBus events are posted and matched using bare integer codes such as 7004, 7006, 2000 and 1999. Nobody can tell what an event means or find its senders and receivers. Every event type should be referred to by a meaningful shared name so poster and subscriber stay in sync.

In TrackListRepo, when the current program's song info (songInfoID, songName, songArtist) is filled from musicChannelSong, the code posts BaseEvent(7004, 0). The same literal is posted from PlayRepository, and PlayerActivity matches 7004 in its when block. Other modules do the same with 7006, 7005, 7017, 2000 and 1999. Nothing ties these literals together, so a typo or renumbering breaks delivery without any error. The fix is to use the named constants in EventTypeUtils in baselibrary. Here that means importing EventTypeUtils and posting EventTypeUtils.MUSIC_STATION_UPDATE. This only works if that constant still equals 7004, which I still need to confirm, because some receivers may still compare against the raw number.

I chose a shared constants holder over an enum or separate event classes. BaseEvent takes an int type, and many Kotlin and Java call sites use it, so changing the event model is a much bigger job. Sticky and non-sticky posts must stay as they are. Before calling the change complete, I will grep for any remaining literal comparisons against event types. A test can check that each constant keeps its old numeric value. It should also check that posting the station-update event still reaches PlayerActivity's handler.